Channel request handlers in the session channel still receive a MessageContext<Message> as their second argument. The SSH connection layer now dispatches messages with a Connection<Message>, and the message classes' Handler interfaces for "env" and "window-change" already declare that type. SessionChannel must move its pty-req, env and window-change handlers to the connection-based signature so they keep overriding those interfaces and the project compiles.

SessionChannel implements the handler interfaces for SshMsgChannelRequestPtyReq, SshMsgChannelRequestEnv and SshMsgChannelRequestWindowChange. Each handle method takes the message and a MessageContext<Message>. It copies the terminal or environment fields into the channel. For env, and probably for pty-req too, it then answers through sendRequestSuccess(message.wantReply). The Handler interfaces of the env and window-change messages now declare handle(message, Connection<Message>), and each message's accept passes a Connection. The @Override methods here no longer match, so the class fails to compile. The pty-req interface most likely follows the same pattern, but I still need to check it.

The fix is to change the parameter type to Connection<Message> in all three methods and import com.elrorio.util.network.connection.Connection. An adapter that wraps a Connection back into a MessageContext would keep the old signature, but it goes against the direction the rest of the code is taking. SessionChannelConnection and SessionConnection are already on Connection. None of these method bodies uses the context parameter, so their behaviour stays the same. The MessageContext import probably becomes unused in this file once the handlers move, so I should check whether anything else here still references it before removing it. A test should feed env and window-change requests through accept with a Connection. It should then check that the environment map and the terminal dimensions are updated, and that a success reply goes out only when wantReply is set.